Every hand-written binding's static bind(View) builds a binding from any view it is handed, even one inflated from a different layout. The result is a binding whose fields point at the wrong views or are null. bind(View) should only succeed for a root that belongs to that binding's layout, as generated bindings do.

Today ViewLoadBinding.bind(View) just calls new ViewLoadBinding(DataBindingUtil.getDefaultComponent(), view). Nothing checks the view's layout tag, so the root of view_error can become a ViewLoadBinding without any error. The same constructor shortcut is used in the other SimpleBinding and LiveDataBinding subclasses, including the Kotlin companion bind functions. I want each bind to go through the static bind(component, view, layoutId) and pass its own layout, here R.layout.view_load. Lookup then runs through the mapper, which I expect to check the root's tag. That means importing R in this file. The call probably returns a generic ViewDataBinding, so the result needs a cast.

The same edit applies to every binding class, each with its own layout id. ChooseWelleLixActivityBinding maps to choose_tertiary_group_activity, and I should confirm that pairing is correct. A test should check four things for view_load: inflating it normally still yields a ViewLoadBinding, and a root tagged "layout/view_error_0" throws IllegalArgumentException. A root with no tag should throw a RuntimeException. Finally, asking the mapper for a layout it does not handle, such as profile_activity, should return null.